In the baby-record background-sound list, two things go wrong. A recycled row can show a stale title from another track when an item has no title. Tapping a track after a previous one has finished or paused can fail to play, because the player is not idle. Tapping should play reliably, and titles should always match their row.

In getView, record_title is set only when getMusicTitle() is non-empty. A recycled convertView therefore keeps whatever text the last item put there. I need an else branch that clears the text so an untitled row shows blank. The click handler calls reset() only when media_bgm.isPlaying(). A player that is paused, has completed, or is prepared but not playing goes straight to setDataSource. That throws IllegalStateException, the catch swallows it, and selectId stays unchanged, so the tap does nothing.

reset() returns the player to idle from any state, so I call it every time before setDataSource. I keep a stop() for the playing case before the reset. I also update the comment so it no longer claims reset only helps a playing player. A test should tap one item, let it complete or pause, then tap another and check that it plays and selectId changes. It should also scroll an untitled item into a recycled row and check that the title is empty.